The binding implementation for the payment receipt collection info layout, and many sibling bindings, declare their constructors with a component parameter typed as `androidx.databinding.e`, a name whose meaning is unclear. These bindings should accept the standard data binding component type instead, so they match what the data binding library passes in and the project builds cleanly.

Today both constructors of LayoutPaymentReceiptCollectionInfoTypeBindingImpl take `e bindingComponent`, imported from `androidx.databinding.e`. The public one passes it to mapBindings with 15 views and then to the private constructor, which hands it to super. mapBindings, the superclass and the generated mapper probably all expect DataBindingComponent, so the `e` type is likely either missing or incompatible, and the class may fail to compile or be unreachable through the usual mapper. Adding an adapter or cast around `e` would only hide the mismatch, so I will change the declared type. I will swap the import for DataBindingComponent and retype the two constructors. The bodies, the view count of 15 and the `1` passed to super stay as they are.

The same fix is needed in every other binding that uses `e`. The ones I know of so far write the fully qualified name inline, so I should search the whole project for any remaining references. A check should confirm that each binding compiles and that inflating the layout through the mapper still binds bindings[0] to the NestedScrollView root.